The models annotate their JSON keys with an unclear `ab.b_2` annotation instead of Gson's standard `SerializedName`. Readers can't easily tell what these annotations mean or which library honours them. The models should use the standard Gson annotation so the field-to-key mapping is explicit and recognisable.

LiveSalePreloadVO maps each constructor property to a JSON key through `@field:b_2("...")`, imported from `ab.b_2`. The keys already match the property names: itemList, productCategoryList, townshipList, stateList, sellerApprovalText, sellerProfileApprovalMessage and sellerApproval. The only problem is the annotation itself. Its name says nothing, and whether Gson actually treats it as a serialized-name marker is something I'd have to chase down. Swapping in `com.google.gson.annotations.SerializedName` keeps every key string and keeps the `@field:` use-site target, so Gson still reads it from the backing field. Types and nullability stay exactly as they are, and sellerApproval is still a raw Int.

This annotation appears in many other models and request classes, and they need the same swap. That includes SupplierDTO's doc comment, which mentions it by name. Once nothing uses `ab.b_2`, it probably needs a check to see whether it can be deleted. A useful test would deserialize a sample preload payload and confirm that all seven fields populate under their current keys.